On the material screen, the attached-files section misbehaves when a material has no files. The counter correctly shows 0, but the list keeps the previous adapter and height, so rows from an earlier load can stay visible. Also, when the server answers the file request with an empty list, the app shows the communication-error toast and never redraws the form, even though the call succeeded. An empty file list is a valid answer. It should leave the cached files untouched, redraw the form, and show an empty, collapsed list. The error toast should remain only for a reply that cannot be read.

In setForm, the file section loads tempList from G_DosyaSurrogate.getList and writes the count into the caption counter. It only touches the ListView when tempList.size() > 0: it sizes the height to roughly 100dp per row and sets a fresh M128_MalzemeDosyaListAdapter. With zero files nothing resets the view, so whatever adapter and height were there before survive. I'll add an else branch that sets the layout params height to 0 and sets the adapter to null. That collapses the list and clears stale rows instead of leaving them on screen.

In the Post_M128_GetMalzemeDosyalari handler, the deserialized list is saved only when it is non-null and non-empty. That path calls clearTableValues first, which wipes every cached file for the table, so I keep that guard. An empty reply must not clear storage. The trouble is that the else branch currently lumps empty and null together and shows the communication-error toast. I'll add a middle branch for a non-null but empty list that sets isFirstOpen to false and calls setForm, the same as the success path minus the save and the message. Null still falls through to the toast. I'm not treating an empty reply as "delete all files". The existing comment makes clear that the wipe is table-wide and too broad for that. The comment above the handler needs updating to describe the split, and so does the one in setForm.

A test should check three things. An empty reply leaves the stored files intact, shows no toast, and redraws the form. A null reply still shows the toast. A material with zero files shows counter 0 and a list with no adapter and zero height, even after one that had files.